When a TailTextView is detached and later reattached, for example when it is recycled in a list, new text no longer gets its tail treatment. The view is left showing the plain original text. The tail effect should work again after reattachment, and stale results from an earlier text must not leak into a new one.

Today onDetachedFromWindow calls cancel() on the scope held by coroutineScopeLazy. That cancels the scope's Job for good. Because the scope sits behind a Lazy, it is never rebuilt. So after a detach and reattach, every launch in launchTailText starts in an already cancelled scope and does nothing. The fix is to cancel only the children, through coroutineContext.cancelChildren(). Pending work still stops on detach, but the parent Job stays active, so later launches run. I could instead swap the Lazy for a scope that is rebuilt on attach, but that is more churn than this needs.

There is a related problem. When new text is set, originalText is replaced, but ellipsizedText keeps the previous result. Clearing it to null before launchTailText stops an old ellipsized string from being shown or reused for the new text. I should still check how ellipsizedText is read elsewhere in the class. A test should detach, reattach, set text, and assert that the tail text is applied. A second test should set new text and check that the earlier ellipsized result is not kept.